The debug data collector and the classes around it refer to the Kotlin runtime through short, unclear names such as r5.a.f0, q5.w.b.a, q5.w.c.l and q5.o. Reading the collector, I cannot tell at a glance that `scope` is a coroutine scope, that the session and image actions are zero-argument lambdas returning Unit, or which dispatcher the scope runs on. I want these types and values to use their standard Kotlin and kotlinx.coroutines names across the codebase so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

`UrtDataCollector` keeps a public `scope` field typed as r5.a.f0 and builds it with q5.t.i.f.c(r5.a.q0.b). `StartSessionAction` and `SaveImagesAction` extend q5.w.c.l, implement q5.w.b.a<q5.o>, and return q5.o.a. `runIfReady` takes a q5.w.b.a<q5.o> and invokes it only when `ready && enabled`. Functionally, these are the CoroutineScope interface, the IO dispatcher, the Kotlin Lambda base class, Function0 and Unit. The names just don't say so, and that is the whole problem. Nothing about the logic needs to change.

I am renaming only types, the IO dispatcher and the Unit singleton. The field becomes kotlinx.coroutines.CoroutineScope. The dispatcher argument becomes kotlinx.coroutines.Dispatchers.getIO(). The action classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<kotlin.Unit>. Their @Override comments and return types follow, and they return kotlin.Unit.INSTANCE. In this file I write the names fully qualified instead of adding imports. That keeps the edit local to each use, and the unchanged q5.* helper calls still read correctly next to them. Other files in the same pass use imports, and either style works.

I am deliberately leaving the helper calls alone: q5.w.c.k.f for argument checks, q5.w.c.k.n before the `throw null`, q5.t.i.f.c to build the scope, q5.t.i.f.o0 to launch, and p.a.a.b.g.j.J1. They are functions rather than the types this pass targets. Renaming them would mean knowing exactly what each one is, so that is a separate job.

Signatures that other code compiles against change. That includes the public `scope` field and the parameter type of `runIfReady`. Every caller and every sibling class has to move in the same step or the build breaks. `AppendMatcherLog` is one example: it reads `matcherLogsFile` and returns Unit. The coroutine classes follow the same pattern, moving from `i`, `p_2`, `d` and `a.COROUTINE_SUSPENDED` to SuspendLambda, Function2, Continuation and CoroutineSingletons. `SaveImagesCoroutine` receives `urtDataCollector` and needs a look too.

The edge cases are all about preserving behaviour. The ready flag must still be set only after the session directory and both log files are assigned. `runIfReady` must still drop the action silently when it isn't ready or the option is off. The save action must still launch on the IO-backed scope with the same arguments. A test should pin down that `runIfReady` invokes the action only for ready and enabled, and does nothing otherwise. It should also check that `StartSessionAction` returns kotlin.Unit.INSTANCE and leaves `ready` true. Finally, `scope` should be a CoroutineScope on which saving images actually runs. A full build is the main check that no reference to the old type names remains.